When the crash shield in BelveRa catches an exception from an object, the report still goes through the old CrashLogger. That logger is being retired across the project. These reports should go to the Facebook SDK's exception analysis instead. The analytics record and the rethrow on the main thread should stay as they are.

Right now BelveRa records each offending object once, in a weak-keyed set, so the entry drops when the object is collected. If FacebookSdk.getAutoLogAppEventsEnabled() is true, it logs the exception through CrashLogger.logException and saves an Analytics CrashShield record. After that it calls rethrowOnMainThread(e). Other files in this effort are moving off the older logging classes, so CrashLogger is probably going away. I swap that one call for ExceptionAnalyzer.execute(e) from com.facebook.internal.instrument and update the import. The call already sits inside the Facebook auto-log gate, so an analyzer from that same SDK fits better than the new Timber-based Logger facade, which may route to Crashlytics.

The condition, the seenObjects bookkeeping, the Analytics save and the rethrow all stay the same. I still need to check that nothing else in the project imports crashreport.CrashLogger. A test should confirm two things. With auto-logging on, the analyzer and the Analytics save each run once per object. With auto-logging off, neither runs, but the exception is still rethrown.